The action bar view sets the visibility of its children with bare numbers (0, 4 and 8) instead of the named View visibility constants. A reader has to remember which number means visible, invisible or gone, and it is easy to confuse invisible with gone, even though the difference matters here: some views must keep their slot so the row does not shift. I want every visibility call in this view to say its intent by name, with no change at all to how anything looks or behaves. Other screens doing the same thing should be brought in line too.

ActionBarView decides visibility in several places: the clear button in the search row, the divider, the navigation icon, the subtitle and title setters, and updateVisibility, which switches between the search field and the title and subtitle depending on whether the mode is ActionBarMode.SEARCH. Each of these calls setVisibility with a literal. 0 is used for shown, 8 for removed from layout, and in one spot, the button added to linearLayout when searchText is empty, 4 for hidden while keeping its space. The comment above that spot already explains why it is INVISIBLE rather than GONE, but the code itself reads as a bare 4. That gap between the comment and the code is exactly what I want to close.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those constants have exactly those values, so runtime behaviour is identical. I could wrap each if/else pair in a small helper that takes a boolean, or collapse it into a ternary. That would shrink the code, but it would also change its shape in a lot of places at once and make the review harder to follow. A one-to-one swap keeps each branch readable and each edit trivially checkable. The file already refers to View as a type, for example the divider local and the subtitleView and titleView locals in updateVisibility, so the import should already be there. I will still confirm that it compiles.

The main thing to get right is the INVISIBLE case. If I mapped 4 to GONE by mistake, the search row would jump when the query goes from empty to non-empty. So I check each literal individually rather than doing a blind search and replace. updateVisibility is the busiest method. In search mode it hides the title and subtitle with GONE and shows searchText. Otherwise it shows the title and subtitle only when they are non-null and non-empty, and it sets searchText to GONE. All of that logic stays as it is.

This is part of a sweep. The two dialog fragments that compare getVisibility() against 0, PreloadFragment, and LogoActionBarView all need the same treatment. LogoActionBarView needs an import of android.view.View added. TextSwitcherView is the subtle one. It passes INITIAL_CHILD_INDEX as a visibility only because that value happens to equal VISIBLE, so that call should name View.VISIBLE directly. Comments that spell out the raw numbers, such as "INVISIBLE (4)", can lose the number once the code names the constant.

Since nothing should change, a test only needs to pin down the existing contract. In SEARCH mode, titleView and subtitleView are GONE and searchText is VISIBLE. Outside search mode, an empty subtitle or title gives GONE, while a non-empty one gives VISIBLE. The search row's clear button is INVISIBLE, not GONE, when searchText is empty. The divider and the navigation icon toggle between VISIBLE and GONE.